The lazy column builder in LazyColumnLambda doesn't line up with the types the rest of the UI now expects. It takes our own LazyListBuilder wrapper instead of Compose's lazy list scope. It also pulls IconData and CoroutineContext from packages that are no longer the canonical ones. Callers that pass the real Compose scope, or the shared IconData model, fail to compile or fail the cast. The class should accept those standard types directly.

Right now buildLazyColumn takes a LazyListBuilder. The invoke dispatch does the same: for kind 0 and kind 1 it casts the incoming object to LazyListBuilder and then calls buildLazyColumn. Callers now hand over the Compose LazyListScope itself, so that cast breaks. Elsewhere ClickableCard is also moving to model.IconData, so the icons2 import here points at a type ClickableCard will no longer use. The CoroutineContext import should come from kotlin.coroutines, which is what the coroutine machinery actually provides.

I'm changing the parameter and both casts to androidx.compose.foundation.lazy.LazyListScope. I'm using the fully qualified name because the LazyListBuilder import stays for now and other code in this file may still use it. An adapter that wraps the scope into a LazyListBuilder would have been the other option, but it adds a layer for no benefit. The body of buildLazyColumn only reads kind, second and third, and it adds items in order, so only the parameter type changes. Any remaining callers that pass LazyListBuilder need to be checked. A test should check that both kind 0 and kind 1 accept a real LazyListScope, return Unit.INSTANCE, and add items in order.